Callers that show search results or locations have to work out icons by hand. Locations need an asset path built from their category, and search rows need a difficulty icon from a helper that takes a string. Each caller repeats this and can get it wrong. Rows and locations should be able to supply their own icon, so the lists render consistently.

Today a caller with a SelectSearch row gets its difficulty icon from TFHelper.getDifficultyIcon. That helper takes a string, so every call site has to stringify difficulty first. A Locations row has nothing that gives its map icon, so each caller builds the asset path itself. I want this logic in one place, and extension functions on the generated sqldelight classes are the simplest way. I can't edit the generated types directly, and a wrapper type would be heavier than these needs are.

I'll put the extensions in the trail search dialog file, since that is where these rows are used. For locations, I'll parse an asset URI under www/img/mapicons, so catid 3 maps to location_3.png. Nothing checks that the file exists, so a catid with no matching asset gives a URI to a missing file. Those cases may still need a fallback later. A test should pin the exact URI built for a given catid, and check that the difficulty icon matches what TFHelper returns for the stringified value.